The approved-requests screen's send call subscribes with an observer type whose name is unclear, and it does not say what contract it fulfils. It should use RxJava's standard disposable observer, matching the other request screens, so the code is readable and maintainable.

In MobileApprovedListViewModel the send path calls showProgress and subscribes approvalApi.send(request) on the io scheduler, observing on ui. It adds the result of subscribeWith to disposables. The anonymous subscriber extends f.a.d0.c<Response<PackageActionList>>, a name that says nothing about its role. Its onNext treats isSuccessful (HTTP 200–299) as success and formats the error body for any other code. I want the supertype to be io.reactivex.observers.DisposableObserver, with an import added.

I keep subscribeWith rather than switching to lambda subscribe. The result still goes straight into disposables, and the existing onNext, onError and onComplete overrides stay in place. I need to confirm those overrides match DisposableObserver's abstract methods. PendingViewModelBase and MobileCommonPresenter need the same change, and the former's getDisposables().c call becomes add. A test should pin down that progress is shown, that 2xx and non-2xx responses take their separate paths, and that the subscription is tracked for disposal.